The preference helper classes (TenPreferences, WQRPreferences, XpetPreferences, WrongTitlePreferences and similar) name their local variables localEditor, localAnswer and localStr. The "local" prefix adds nothing and says nothing about what each value holds, which makes the JSON save and load methods harder to read than they need to be. Please give these locals plain, descriptive names across the preference classes, so an editor reads as an editor and a serialized answer reads as JSON. Behaviour, stored keys, file names and data formats must stay exactly as they are, because users already have data saved under them.

In TenPreferences each guide-flag setter gets the "xjy_sp" SharedPreferences, opens an editor, puts a boolean under a key passed through PreferencesKeys.getLoginKey, and calls apply(). saveTenKttAnswer wraps the answers in a TenKttAnswer, serializes it with Gson, and stores the string under getLoginKey(enterId). getSavedTenKttAnswer reads that string back, returns null when TextUtils.isEmpty reports it empty, and otherwise parses it into TenKttAnswer and returns getSelections(). Most locals here carry a "local" prefix: localEditor, localAnswer, localStr. The prefix is noise, and localStr in particular hides the fact that the string is Gson JSON.

The need is purely about readability. I want the names to state the role of each value: editor for the SharedPreferences.Editor, answer for the TenKttAnswer or StudentAnswer being written or read, and json for the serialized string. These names line up with the comments already in place, which talk about storing "its Gson JSON" and rebuilding "from the JSON written by saveTenKttAnswer". Once the names are clear, those comments read naturally next to the code.

I am deliberately not doing anything larger. The methods repeat the same get-prefs, edit, put, apply pattern, and I could pull that into a shared helper or chain the editor calls. That would change the shape of every method and make review harder, while what is needed is a rename. I also keep explicit variables rather than inlining sp.edit().putBoolean(...).apply(), because the current layout is what the comments describe. Nothing that reaches storage changes: the "xjy_sp" and "xjy_sp_timu_v2" file names, the key strings, the getLoginKey wrapping, the Gson round trip through the same classes, and the use of apply() all stay as they are. That matters because, as the comments say, changing a key or the serialized shape would strand data that users already have.

The rename has to be applied the same way in the sibling classes so the preference layer stays consistent. In WQRPreferences that covers the answer save and load using StudentAnswer, the big and small progress setters, and the similar-tips flag. In XpetPreferences it covers the point-info JSON and the two guide flags. In WrongTitlePreferences it covers the method that puts the course id and type in one apply. A few names are already descriptive, such as xPetInfoStr and tenKttAnswer, so I leave them alone. Each renamed local has a small scope inside a single method, so there is nothing to shadow or collide with. I still need to search the project for any other localEditor or localStr spots that belong to this same cleanup.

While reading I notice that two setters in TenPreferences write the same "had_show_ten_part_guide" key. That deserves its own look and is outside a rename, so I leave the key strings untouched here.

Since behaviour must not move, the useful tests are round-trip checks rather than anything new. A TenKttAnswer saved for an enterId should come back unchanged from getSavedTenKttAnswer, and an unknown enterId should return null. A WQR answer list should come back for the same enterType, enterId, quizesId and courseId. Each guide flag should read true after its setter runs. A string stored in the existing format before the rename should still parse after it. If the code compiles and these pass, the rename is complete.